This month page of the calendar does not work as a normal fragment. Its view-cache cleanup hangs off a method called C() rather than the real view-teardown callback. It gets shared preferences through an unclear f() call instead of the host activity. So the fragment does not line up with the AndroidX Fragment API, and the cleanup may never run. A third group of day cards also uses a listener that should behave like the month's other card listeners. The goal is that every card tap stores the month's glob and opens DayDetails, and that the cache is dropped when the view is destroyed.

Today DayGridFragment3 keeps a LinkedHashMap called viewCache and says it is emptied in C(). It overrides C(), calls super.C(), then clears the map. In onCreateView-style setup, it reads "MyPref" through f()?.getSharedPreferences, takes an editor with myPrefs?.edit(), and calls apply() on it with nothing written. It then wires each of the 30 cards to one of three listener classes: SettingsDayDetailsListener, GlobNineOpenDetailsClickListener, or DayGlobesClickListener. Each gets the editor, the fragment and a digit argument.

The root problem is that C() and f() are not names the AndroidX Fragment exposes in any way I can rely on. The callback that matches "drop cached views once the view goes away" is onDestroyView(). The nullable host that can hand out SharedPreferences is activity. If C() only exists as an unclear alias, the override either fails to compile or never fires from the real lifecycle. In that case viewCache outlives the view it caches. I'm renaming the override to onDestroyView() and keeping the order: super.onDestroyView() first, then viewCache.clear(). That way the superclass still sees the cached views, as the doc comment promises. I'll update both doc comments so they name the real callback. The preferences lookup becomes activity?.getSharedPreferences. Because the safe call stays, a missing activity still gives a null myPrefs and a null editor. Each listener still receives that null editor as is. I'll fix the comment to say "when activity is null".

The third listener slot is the less certain part. The cards on DayGlobesClickListener are 1, 3, 6, 9, 11, 14, 17, 22, 25 and 28. I'm moving all of them to DayPrefNineClickListener with the same editor, fragment and argument. One of the other two classes in the rotation already has "nine" glob naming, and the test I'm aiming at expects each card on this page to store its month's glob and start DayDetails. So this slot should probably behave the same way. I still need to check that DayPrefNineClickListener writes the same glob value as GlobNineOpenDetailsClickListener and SettingsDayDetailsListener, and that it starts DayDetails. Until I've read it, I won't assume it matches. I'd rather swap the class than patch DayGlobesClickListener in place, because other month pages may depend on that class behaving as it does now.

I'm deliberately not "fixing" the uneven rotation. cards[20] still starts a SettingsDayDetailsListener group right after cards[19], with no third-slot listener for argument 3. The comment already records that, and changing which listener a card gets is a separate behaviour question. Card 29 stays the last index, since only 30 cards exist. The note about needing a list entry, a listener line and a matching when branch for any new card still holds.

Other month fragments probably use the same C()/f() pattern and the same old listener class. They need the same treatment, and each needs a look rather than a blind rename. The when block further down maps card clicks to dates. It should still agree with the 30 card indices, and I'll confirm it doesn't refer to C() or f() anywhere.

For tests, a Robolectric walk through the page is the right pin. Reset "glob" in "MyPref" to 0, perform a click on every day card, then assert two things: the stored glob equals this month's value, and the next started activity is DayDetails. That catches any card still on a listener that writes a different value. A second check should destroy the fragment's view and assert viewCache is empty. That proves onDestroyView() is actually reached.